CommissionUtil has a public static helper whose only job is to let the network callback reach the instance's own storeCommission method. It is an extra, confusing public entry point on the class. Remove that indirection so the callback stores the commission directly, keeping behaviour identical: a default commission flagged as an error on failure, and the response body otherwise.

Right now the anonymous Retrofit callback inside CommissionUtil calls the static storeCommissionFor, passing CommissionUtil.this, the context, the model and an error flag. That method just forwards to commissionUtil.storeCommission. Its comment says it exists so the anonymous callback can store through the instance. But an anonymous inner class can already call an instance method of its enclosing class directly. So the static wrapper adds nothing except a wider public surface and an extra hop. I'll make the three call sites call storeCommission(context, model, error) directly: the unsuccessful-response branch, the successful branch with response.body(), and onFailure. Then I'll delete the wrapper.

The error flags and the default CommissionModel stay the same, so behaviour should not change. Because storeCommissionFor is public, I still need to search the project for other callers before deleting it. A test should confirm that a non-successful response and a failure each store a default model with error true, and that a success stores the body with error false.